Every test class that needs the stub server repeats the same wiring. Each declares a TemporaryFolder rule, creates a Host from a new subfolder in a @Before method, and calls host.stop() in an @After method. That boilerplate is easy to get wrong. If a new test forgets the teardown, the server is left running and the schedulers are never shut down. The goal is a single field declaration in each test class that gives a started host, serving its own temporary folder, and that always cleans up afterward.

Right now Host takes a File in its constructor. The constructor starts StubServer on port 0 for that folder, points AdViewUtil.configServerUrl and ossServerUrl at the chosen port, and resets some static state such as SuperActivity.adViewManager and AdViewUtil.common_count. stop() shuts the server down and stops AdBannerViewLayout.scheduler and SplashActivity.scheduler if they are non-null. Because the folder and the lifecycle are managed separately, AdConfigManagerTest, SplashActivityTest, AppPartsTest and AdBannerViewLayoutTest each carry a TemporaryFolder rule plus a setUp and tearDown that wire Host up.

I'll make Host itself extend TemporaryFolder. The setup work moves into before(), which calls super.before() first so getRoot() exists before StubServer.start(0, getRoot()). stop() becomes after(), which calls super.after() last so the folder is deleted only once the server has stopped. One option is a separate ExternalResource wrapped around a TemporaryFolder with a RuleChain, but that keeps two objects and the ordering in view of every test. Subclassing keeps a single field, and JUnit already applies the rule around @Before and @After. This matters because AdConfigManagerTest and AppPartsTest still build their manager or activity in @Before, and that work relies on the server settings already being in place. With this change the server field can no longer be final. The public folder field goes away, and serve() and the tests use getRoot() instead.

Every test class drops its TemporaryFolder field and any @Before or @After that becomes empty, then declares @Rule public Host host = new Host(). References to host.folder become host.getRoot(). The existing tests are the check. Serving JSON, deleting the served file, and serving images from the root should all behave as they did before.